InstructionPhonetics leans on unclear helpers to do simple jobs: it builds supportedTypes through an opaque Glide-named utility and checks phonetics types through NavigationHelper from an async package. The class should only depend on the road feature type itself and on the standard Kotlin collections. Route planning requests should also use the supported guidance section types directly.

Right now supportedTypes is a Set of two RoadFeatureType values, 14 and 12. It is built with com.bumptech.glide.f_2.S0, and that name says nothing about what it does. typeName maps 0 to "none", 1 to "LHP" and 2 to "IPA", and throws IllegalArgumentException for anything else. It compares values through NavigationHelper.isType. I'm switching the set construction to SetsKt.setOf and the comparisons to RoadFeatureType.valuesEqual. RoadFeatureType now comes from app.daldaria instead of routing. Reusing the type's own equality check is better than keeping an unrelated helper around just for int comparison.

RoutePlanningRequestBuilder must change alongside this. It currently joins RouteSectionTypes.DEFAULT with GuidanceParameters.SECTION_TYPES, and it should join with InstructionPhonetics.supportedTypes instead. It also needs RoadFeatureType and its value field in place of tl.b_2. A test should confirm that typeName still maps 0, 1 and 2 to the same strings and still throws on other values, for example 3. It should also check that supportedTypes holds exactly 14 and 12.